LogAndNotifyCoroutine still writes its event through the old storage-layer data source and its executor-queued insert task. The rest of the trip code now uses the DAO and its database. The event write should go through that same data access path, so that event logging and trip/expense storage stay consistent.

Right now LogAndNotifyCoroutine reads the owner's clock once and takes owner.tripDataSource as a TripDataSource. It builds an EventInsertTask with the event name, that timestamp and a final argument of 1, and hands it to v3.a_2.q0 on the source's executor. After that it increments writeCount. LogEventCoroutine does the same thing with 0 as the final argument. Since tripDataSource is moving to TripDao, both coroutines have to move together. Otherwise their tasks would run through different paths.

I'll type the local as TripDao and build the app.trips task type ExpenseDeleteTransaction with the same four arguments, keeping the 1 flag. I'll run it through source.database.transaction(false, task) instead of the executor. Reading the clock before queuing, incrementing writeCount, and the notify/latestUntracked listener logic all stay as they are. The odd class name still needs a check that it really inserts the event. A test should pin down that one call stores the event with the clock value and flag 1, and raises writeCount by exactly one.